The deprecated OnVideoAdReward bridge in UnitySendMessage has confusing parameter names: a doubled "rewardAmountAmount" and a capitalised "Reward" that looks like a type. Rename them to plain camelCase so the method reads clearly, keeping the message sent to Unity exactly the same.

OnVideoAdReward joins six values with "#" into a single string and sends it to the "Platform" object under the "OnVideoAdReward" method name. Two parameter names are poor. "rewardAmountAmount" repeats a word, and "Reward" starts with a capital letter, so it reads like a class rather than a local. This is part of a wider naming cleanup. Nearby code is also getting descriptive names, such as checkAd's adType and sceneName and FirebaseAdapter's key.

I am renaming only the two parameters, to rewardAmount and reward. Parameter names are not part of a Java call site, so callers need no changes. The target object, the method name, the order of the fields and the "#" separator all stay as they are, so the Unity side parses the same payload. The @Deprecated marker stays too. Removing or reworking the method is out of scope here. A test only needs to check that the string sent to Unity matches the old format for a sample set of inputs.